The Study Material screen opened from the home screen's tile shows only a generic title page. It never loads the study material content, and it ignores any title the tile passes along. It should display the study material list under the tile's own title when one is given, and keep the default heading otherwise.

Today StudyMaterialActivity inflates the shared tile-host layout and sets the title and the screen_title TextView from a fixed string resource. Nothing else happens, so the user reaches an empty screen. The other home hosts (notes, blog, feed, PDF, job alerts) move to the shared screen-host layout and drop their fragment into its container. I am giving study material its own activity_study_material layout with a study_material_container instead. It keeps the screen_title id the current code already looks up. The screen is a type-4 variant of StudyMaterialFragment and may need its own arrangement. I still need to check the layout has both ids.

If a "title" extra is present it overrides both the window title and the TextView. Otherwise the resource title stays. I add the fragment only when savedInstanceState is null, so a rotation or process restore does not stack a second copy. The kind-10 argument merge below onCreate stays untouched. A test should check three things: the title extra wins, the default heading appears without it, and exactly one StudyMaterialFragment exists after recreation.